The preferences helper exposes the logged-in user's ID through an accessor named `getUserId_2`. The "_2" suffix says nothing and makes readers wonder whether a second, different user ID exists. Every caller reaches this accessor, including the items screen, the dashboard's logout and availability calls, the location service's Firebase path, and the tests. The accessor should carry a plain, self-explanatory name and all callers should use it. Behaviour must not change. It still returns the stored "USER_ID" value.

Right now `AppPrefrence.getUserId_2()` just returns `getString("USER_ID")`. Nothing in it justifies the suffix, and it is unclear why it was named that way. It is the only accessor for the user ID that I need here, and callers use it everywhere. The inventory list, item status and item option status calls in the items fragment use it. So do the logout and set-availability calls in the dashboard and the `userdata/` reference in the location monitoring service. This is a naming problem only. The value sent to the server and used in the Firebase path is correct and must stay identical.

I'll rename the method to `getUserId()` and update every call site in the same pass, not keep the old name as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Before renaming, I need to check that `AppPrefrence` doesn't already have a `getUserId()` with different semantics or a different stored key. If it did, the rename would silently change behaviour at those callers. I also need to search the rest of the project for remaining `getUserId_2` references. More files use it than the ones I touch first, and any I miss will break compilation.

The tests in `DashboardTest`, `SignInTest` and `ForcedLogoutTest` read the ID through this accessor, so they switch to the new name. Their expectations must not change: "1" after sign-in, "" after logout or a forced logout, and "1" when a logout is ignored. Those existing assertions already pin down that the rename leaves the stored value and its clearing behaviour intact, so no new test is needed. Compiling and running the suite is enough.